Contact lexicons can only reach the one source object that created the contacts reader. We also want the user dictionary's words, grouped by locale, available to the recognizer. Readers should hand their word counts to whatever is bound to receive them, not to a specific source. Contacts must keep working as today: only requested kinds are delivered, and nothing is delivered when there is no resolver.

Today `ContactsLexicon.writeWords` checks which contact keys are in the requested set and calls `source.addWords(key, map)` for each one. Keys that are not requested are skipped, so the store keeps whatever it already caches for them. The doc comment says the same. This ties every reader to a concrete source. A second reader, such as one for the user dictionary that builds a "dictionary_" plus locale lexicon for each locale, could only reuse that path if it were bound to the same kind of source. I am moving delivery behind a `LexiconReader.LexiconWordListener` passed in at construction, and readers call `listener.saveWords` instead. That way `SecondaryLexiconSource` can pass the listener it is given in `bindListener` to its own reader. I prefer this to subclassing the contacts source, because the reader only needs somewhere to put a key and its map.

For this class the change is a rename of the target at each of the eight per-kind calls, plus the doc comment. The surrounding conditionals stay as they are, and so does the null-resolver comment. The constructor and the base class probably need to accept and store the listener, and the contacts source must bind one. I still need to check those. A test should pin down three things. Requesting only "contact_name" produces exactly one `saveWords` call, with that key. Unrequested kinds never reach the listener. A null resolver delivers nothing.